In LauncherActivity, the section that starts the four config loaders after saving the master data is cluttered with single-use temporaries named result, result2, result3 and result4. The names tell the reader nothing, and the pattern hides the fact that each URL comes straight from the stored master data. I want this block tidied so it is easier to read, with no change in behaviour.

Right now the code saves masterJson under "master_data". It then calls AppUtils.getMasterData(this).result four separate times, each time into a numbered local. From each one it reads a field: authAccessToken, configMainDeveloper, configPopupDeveloper or configErrorMessages. It calls toString on that and passes the string to AccessTokenLoader, MainJsonLoader, PopUpFetch and ErrorMessageLoader, each launched in viewModel.viewModelScope. The numbered locals are the only problem. They add four lines and make the block look more involved than it is.

I will inline each getMasterData(this).result call into the expression that builds its string and drop the temporaries. An obvious alternative is to fetch the result once and reuse it. I am not doing that here, because it would change how many times getMasterData runs, and I haven't checked whether it caches or re-reads preferences. Inlining keeps the same four calls in the same order. The null handling must stay the same: a null result or a null field still turns into the text "null", as the existing comment says. So the safe-call chain stays inside the parentheses, ahead of toString. Nothing else needs to change. A test should check that each loader still receives the same string as before, including "null" when the master data is missing.